The view binding classes look up their required child views through a helper called ViewFinder, imported from an oddly named package, `unnamed`. They should use the standard view binding library's child-view lookup instead. This removes the dependency on a local helper of unclear provenance and matches what the library expects.

Right now ItemPaymentOfferPromoBinding.bind finds promocode_text through ViewFinder.findChildViewById, which takes the id first and the root view second. The result is cast to ZDashedButton, and a null result is reported as a missing required view. Many sibling bindings follow the same pattern, including ItemAddMoreBinding, CartCreditsBinding and PhoneNoListItemBinding. The `unnamed` package is an unclear thing to depend on. androidx.viewbinding already ships ViewBindings.findChildViewById for this purpose, so I'll switch to it and drop the import.

The library method takes its arguments in the opposite order, (rootView, id), so each call needs them swapped and not just renamed. Getting that wrong would probably fail to compile rather than slip through silently. The null check, the cast and the missing-id reporting stay as they are. The same edit goes into every binding that still imports ViewFinder. Once nothing references ViewFinder, it may be removable, but that needs a check first. A test should inflate each layout and confirm that bind succeeds. It should also confirm that bind still fails and names the resource when the required view is absent.